RouterFactory carries a set of redundant alias entry points: a() for the singleton, getParamKey(), two a(...) jump overloads and open(...). They duplicate the real methods and have unclear names. We want them gone. Every call site should use the canonical routing methods, so the router's public surface is smaller and easier to follow.

At the end of RouterFactory sit several thin wrappers. a() returns getInstance(), and getParamKey() returns getPageInfoParamName(). The five-argument a(...) forwards to jumpToSchemeWithCodes. Both open(context, target, bundle) and the three-argument a(...) go through a private jumpToTarget helper. That helper sends a valid scheme to jumpToSchemeWithCodes with requestCode -1 and otherwise calls doJump with the target as an action id and no info. The names add nothing, and the two-way dispatch hides which path a caller takes. I am removing all of these along with jumpToTarget, rather than keeping one generic "open" that guesses from the target string.

Callers have to be moved first, or the build breaks. SHYFragment calls open with a "qqstock://" scheme, so it maps directly to jumpToSchemeWithBundle. I still need to check that this method handles the bundle the same way the requestCode -1, zero-animation scheme path did. Any callers that passed a bare action id need to go to doJump explicitly. I still need to search the project for remaining uses of a(), getParamKey(), a(...) and open(...). A test should confirm that the semi-editor scheme still opens with its bundle extras.